In the group video call screen, tapping the microphone or camera toggle disables the button until the toggle finishes. The callback that turns the button back on can run off the main thread, which risks a crash or a button that stays dead. The button should reliably become tappable again.

Right now the click handlers for binding.ivVoiceClose and binding.ivVideoClose disable the view. They then call enableAudio or enableVideo on the AgoraGroupVideoChat and set isEnabled = true inside the completion lambda. That callback probably comes from the Agora SDK's worker thread, not the main thread. Touching a view there can throw CalledFromWrongThreadException or leave the button stuck disabled. The fix is to wrap just the re-enable in runOnUiThread, which the activity already has. This leaves the chat classes alone rather than making every callback post to the main thread.

initAudio and initVideo are still called directly from the callback. Whether they touch views off the main thread needs a separate look. When the call fails, the button still comes back on and the init step is skipped. A test should fire the callback from a background thread and check that the button becomes enabled again without a crash.